The news rows, slide pictures and special-topic headers now load their pictures through our Glide loader, but there is no ready option set for it. Without one they show nothing while loading, on failure or with no address. They should show the default square thumb in all three cases, as the Universal Image Loader lists already do.

ImageOptionsUtils only builds Universal Image Loader DisplayImageOptions. These use a given defaultRes for loading, empty address and failure, cache in memory and on disk, and decode as RGB_565. The Glide loader takes a DisplayOptions, so those options cannot be handed over, and each new caller would otherwise build its own. I'll add a sibling static method next to the existing one, taking a type argument like callers expect. For now every type gets R.drawable.default_square_thumb, so the argument is ignored.

DisplayOptions has oddly named builder fields. Per the doc comment I'm writing, setWidth, setHeight and setSize carry the loading, failure and no-image drawables. I still need to check that GlideImageLoader really reads them that way and doesn't treat them as pixel dimensions. Callers pass a null or empty thumb after hiding the view, so the loader has to cope with that. A test should pin down that all three fields hold default_square_thumb, and that a null address gives the placeholder rather than a crash.